The shopping session screen needs to show the four shop system conversations (account notices and the like) with what the device already holds: unread counts, latest message text and time. Today the local database has nowhere to keep these shop conversations or their messages, so nothing survives between launches.

Right now the onCreate of DatabaseHelper creates only MessageConversation, keyed on id and rid, and ChatMessage. Neither fits shop system notices. Those are identified by a syscode per role (rid), and the handler looks them up by syscode and rid, so I want two separate tables. The first is BusinessMessageConversation with id as its primary key plus syscode, rid, name, unreadNumber, latestMsgTime and latestMsgDesc. The second is BusinessMessage holding syscode, rid, content and time. Reusing MessageConversation with a type column would mix chat and shop rows, and the existing queries might then return rows they were never written for. Putting the primary key on id lets saveOrReplace use CONFLICT_REPLACE to upsert a row.

Because the tables are created only in onCreate, existing installs probably need an onUpgrade step or a version bump. I still need to check that. The column names must match the handler exactly. A test should store a conversation for syscode 40010, open ShoppingSessionActivity, and confirm that four rows appear. A syscode with nothing stored should show "暂无消息" with its time hidden.